DensityUtils has collected duplicate helper entry points. Two names exist for the weekday label and several wrappers exist around the calendar adjustment, plus a toast passthrough. Callers are inconsistent about which ones they use. The duplicates should go, and every caller should use a single canonical helper for each job, with no change in behavior.

PickupTimeListener works out the return time by cloning pickupCalendar and adding rentDays. It passes the result through DensityUtils.adjustCalendarAlt, which only forwards to adjustReturnTime with the same arguments. When it renders a date, it calls getWeekdayName, which only returns getWeekName(dayOfWeek). Both are aliases with no logic of their own. Switching this file to adjustReturnTime and getWeekName therefore keeps the result the same. The dayOfWeek argument stays as DAY_OF_WEEK - 1, which matches the documented indexing where 0 is Sunday.

I am deleting the aliases rather than deprecating them, so every caller must move over at the same time. SpecialOfferActivity needs the same two switches. adjustTakeTime and the Activity overload of adjustCalendar are mapped to adjustCalendar with the deliver flag. The Activity overload was always passing false, so ChooseTimeActivity passes false explicitly. The home screens call ToastUtils directly. Other callers still need a grep, because the build will break on any I miss. A test should check that the return time and the weekday labels match what they were before.